The purchase controller fills the restricted-app offer under field names that differ from the ones the purchase screen reads: openAccessRequest and maximumMinutes. The offer should use one consistent set of names, so the screen gets the star balance, remaining time, selectable maximum and any pending access request.

Right now loadOffer in RestrictedApplicationPurchaseController builds RestrictedApplicationOffer with availableBalance, remainingDigitalSeconds, maximumSelectableMinutes and pendingUnlockRequest. The screen's load logic reads it.openAccessRequest to restore the "request sent" flag and it.maximumMinutes to pick the default of min(15, maximum). So the two sides disagree, and this probably does not build. I'll have the controller use availableStars, remainingEntertainmentSecondsToday, maximumMinutes and openAccessRequest. The wallet sources stay as they are, and the local pendingUnlockRequest keeps its name. The offer class declaration and any other readers of the old names still need a look.

One subtlety is that maximumMinutes still holds selectableChildPurchaseMaximum of the limit, not the raw purchaseLimits.maximumMinutes. It is whole five-minute steps, so 47 becomes 45, and anything under 5 becomes 0. A test should pin that down: a raw 47-minute limit gives an offer maximum of 45. It should also check that a pending unlock request shows up as openAccessRequest, and that the star and seconds fields carry the wallet's available and remainingEntertainmentSecondsToday values.